Images cached by the image download helper are corrupted. When a downloaded image decodes, the PNG re-encoding is written after the raw bytes already in the file, so every cached file holds two images back to back. A download that fails midway also leaves a partial file behind. Because caching skips images that already have a file, that image is never fetched again. Streams and the HTTP connection also stay open when something throws. A cached file should hold only the re-encoded image, and a failed download should leave nothing behind, so a later request retries it.

Right now downLoadImageFromUrl copies the response body into a FileOutputStream in 1024-byte chunks. It then decodes the file it just wrote, and if that works it calls bitmapImage.compress on the same stream that is still open. The PNG output is therefore appended after the original bytes instead of replacing them. The streams and the connection are all locals inside the try. When anything throws, the catch only prints the stack trace, so the file stays half-written, the streams stay open and httpConn is never disconnected.

I want the copied bytes flushed and closed before decoding. If the decode succeeds, I open a fresh FileOutputStream on the same file, which truncates it, and compress into that, so the file ends up as just the PNG. I could write the copy to a temporary file or decode straight from memory instead. But reopening the file keeps the existing decode-from-path flow and changes the least. If the bytes do not decode, the file keeps the raw download as before.

For failures, I move file, fileOutput, is and httpConn above the try so the catch and a finally can reach them. The catch deletes the file if one was created, and the finally closes whatever streams exist and disconnects the connection. Closing a stream that the success path already closed should be harmless. One edge case is a failure that happens before the file object is created, for example while opening the connection. Then file is still null and there is nothing to delete, which is fine because nothing was written. The delete runs before the finally closes the stream. I expect that to work on the device filesystem, but it is worth keeping in mind.

The test needs to pin down the exact contents. The cached file should equal the served image decoded and compressed as PNG at quality 90, compared byte for byte rather than just checking that it is at least as long as the served image. It should also request a missing image and assert that no file is left for it, while still checking that the already-cached image is not downloaded a second time.